Two local variables in AccountActivity have names that don't match the project's style, and they make the code harder to read. In the list-item rendering, the cast contact carries a "my" prefix. In the business-object retrieval, the Contact read from the launching intent has a verb-like name. Both should have plain, descriptive names. Behaviour must stay exactly the same.

In the adapter code that renders a row, the businessObject cast to AccountContact is held in myAccountContact. That variable decides whether the kind icon is hidden, which it is for pending contacts. Otherwise the icon shows contact_tied or contact_followed. In the retrieval method, the Contact pulled from the intent extra ACCOUNT is held in accountGet. Its accountId is matched against the entries returned by getContacts until one matches, and it is also the method's return value. Neither name helps a reader. The "my" prefix adds nothing, and "Get" reads like a leftover from a getter call rather than a noun. I'll rename them to accountContact and account.

This is a pure rename inside local scopes, so every use within each scope has to change with it: the isPending and isTied calls in the first block, and the equals comparison plus the return in the second. I still need to check that neither new name shadows a field or another local in those methods. The loop already uses contact and aContact, and account should not collide with them. No behaviour changes, so existing tests should keep passing with nothing new to pin down. A test would at most confirm that the matching contact is still found by accountId and that the intent's Contact is returned.